The RSV chapter-progress screen depends on scattered helper packages: a field typed as ChapterItem holds the list adapter, the background runnable lives in a loose workers package, and overscroll is set up through a custom ViewUtils_Navigation wrapper. Other progress screens are moving to the shared progress adapter and the library's overscroll helper. This screen should match them so the helper packages can go away.

Right now RevisedStandardProgressActivity imports ChapterRunnable from workers and ChapterNavigator from the progress package. It declares progressAdapter as ChapterItem, a name that reads like a row model, not an adapter. It prepares chapterListView through ViewUtils_Navigation.prepare. GoodNewsProgress and the new NJB ProgressActivity now use app.bible.progress.ProgressAdapter and call OverScrollDecoratorHelper.setUpOverScroll directly. So I'll bring this activity in line with them: take ChapterRunnable from app.tasks, ChapterNavigator from app.bible.progress, and type the field as ProgressAdapter. I'll call the library helper directly rather than keep a one-line wrapper that would have to be maintained separately.

Only the packages, the field type and the overscroll call change here. The activity still builds the ChapterNavigator with this and still runs its work on the single-thread executor. Whatever fills progressAdapter, probably ChapterRunnable, still needs a look to confirm it now builds a ProgressAdapter, or the assignment won't compile. A test should check that the list gets its adapter and that overscroll attaches without errors.